The app's common dialog builder gives callers little control over how the dialog looks. The message alignment is fixed. Short messages are centered, and anything longer than 110 characters is aligned to the text start. The negative button always uses the style's text colour. Some screens need a particular alignment whatever the message length, or want the negative action in a distinct colour, such as a warning tone. Callers should be able to set both through the builder without giving up the current defaults.

Right now ZhkhDialog.Builder stores the message, title, buttons, cancelability and listeners. When it builds the dialog, it forces View.TEXT_ALIGNMENT_TEXT_START on the message view if mMessage is longer than 110 characters, and otherwise keeps the layout's alignment. Nothing lets a caller change this. The negative button's text colour comes from the style only. So a screen with a short message that must read start-aligned, or with a destructive negative action, has no way to ask for that.

I plan to add overloads rather than new setter methods. setMessage gets a variant that also takes one of the View.TEXT_ALIGNMENT_* values, and setNegativeButton gets a variant with a @ColorRes colour. Each one stores a nullable field and then delegates to the existing overload, so the current call sites keep working and the message and listener handling stays in one place. In build, I apply the stored alignment after the length check so that an explicit choice wins over the heuristic. When the field is null, the old behaviour is left exactly as it is. The colour is a resource id, so I resolve it with context.getColor when the dialog is built, not when the builder method is called.

Edge cases: a caller who uses the alignment overload with a short message should still get the requested alignment, not centering. A long message with no explicit alignment should still be start-aligned. Tests should cover both of these, and check that the negative button's text colour matches the resource only when the colour overload was used.